The BLE service tells the UI about sensor events with bare integer message codes (1 to 10), and the presenters that receive them switch on the same bare numbers and read bundle entries through literal strings like "address" and "data". Nothing ties a number's meaning to its sender, so one typo or renumbering silently breaks a screen. The push token preference is also read by a literal key in several presenters. I want each code, bundle key and preference key to have one shared, named definition, with the values and behaviour left exactly as they are.

Right now every sensor callback in BLEService passes a hard-coded integer to mSensorHandler: 1 when a known device connects, 2 on disconnect, 3 for the event count, 4 for an event time, 5 after a time reset, 6 after a sensitivity write, 7 and 8 for start and stop of sync, 9 for the current sensitivity and 10 when a device id is read. The only record of what these mean is scattered comments, such as the javadoc saying a known device "is reported as state 1" and the note that codes 1 to 10 are shared with the client handler. On the receiving side, MyMainPresenter, SensorDetailPresenter and SensorSettingsPresenter each have a Handler whose switch on msg.what repeats the same numbers and pulls "address" and "data" out of the bundle by literal string.

The cause of the fragility is that the protocol has no single owner. The sender and three receivers each restate it. I'll give each code a named constant on SensorHandler: MSG_ON_DEVICE_CONNECTED, MSG_ON_DEVICE_DISCONNECTED, MSG_ON_EVENT_NUM, MSG_ON_EVENT_TIME, MSG_ON_RESET_TIME, MSG_ON_SENSITIVITY, MSG_ON_START_SYNC, MSG_ON_STOP_SYNC, MSG_ON_CURRENT_SENSITIVITY and MSG_ON_ADD_NEW_DEVICE. The bundle keys become BUNDLE_KEY_ADDRESS and BUNDLE_KEY_DATA. SensorHandler is the natural home because it builds the messages and fills the bundles in its notify methods, so the keys it writes and the keys the presenters read end up in one place. In the same pass, the presenters' AppPreferences.getString("TOKEN") calls switch to AppPreferences.TOKEN.

I could use an enum or put the constants on BLEService, which the presenters already import. An enum doesn't fit, because Message.what is an int and the presenters switch on it. Every case would need a conversion step. The constants must be static final ints with literal initialisers so they remain compile-time constants that are legal as case labels. Keeping them next to the bundle-writing code beats BLEService, which only picks which code to send.

The values have to stay numerically identical to today's 1 to 10, since anything I haven't converted probably still compares against raw numbers. The values must also be distinct, because a duplicate would be a compile error in the switches, or a silent mismatch anywhere else. BUNDLE_KEY_ADDRESS and BUNDLE_KEY_DATA must equal "address" and "data", or whatever SensorHandler really puts, which I'll confirm there. Two quirks stay as they are. onSensorEventTime reuses the event-time code with the event's local time, just like onSensorReadEventTime. onReadDeviceId sends the add-new-device code before Long.parseLong runs, so the client is notified even if parsing throws. I'll reword the comments around both so they refer to the names instead of "code 4" and "state 10".

Beyond this service, each presenter handler gets the SensorHandler import and named case labels. SensorDetailPresenter's comment about the shared switch-scope variable should say "the event time case" instead of "case 4". I still need to check whether any other class, or SensorHandler itself, compares msg.what or reads bundle keys by literal, and whether AppPreferences writes the token under a key equal to the new constant.

A test should pin the constant values to 1 through 10 in their current mapping and the bundle keys to their current strings. It should also run a message from each SensorHandler notify method through a presenter handler, checking that connected, disconnected, event count, event time and current sensitivity land in the right handle method with the right address and data. It's also worth asserting that a stored event still produces an event-time message.